There is no test covering what happens when Sherlock and the Godfather's sixth sense both guess wrong on the same night. In that case the app should show "درست نبود" for each guess. Once the guesses are confirmed, nothing should change: no one dies, no one is marked for salakhi, and Sherlock and the doctor keep their roles. A test should lock this in so later changes to either ability cannot quietly kill or swap someone on a miss.

The night tests already drive full nights through AppDriver, using the custom setup helper to build small games. What they lack is a case where both guessing abilities miss on the same night. Sherlock takes the guessed player's role on a hit. The sixth sense presumably kills or salakhis on a hit. A miss that still leaks through, such as a role swap or a salakhi flag set before the guess is checked, would not be caught by the existing tests. I also don't want to assume how the night resolution code handles misses. The test should assert only on the observable outcome.

My plan is a five-player game with Sherlock (id 27), the Godfather, the doctor (id 13) and two plain citizens, found through holder(15, 0) and holder(15, 1). Sherlock picks the doctor and guesses "شهروند ساده". The sixth sense picks a citizen and guesses "دکتر". After each wrong guess I check that txtOption reads "درست نبود". Right after Sherlock's confirm I also check that Sherlock is still 27 and the doctor is still 13, so a premature swap is caught at that point. The doctor then saves the other citizen, so the heal does not cover the sixth-sense target and cannot mask a wrong kill.

After moving to day, I assert that every player's deadState is 0, that hasSalakhi is 0 for both guessed targets, and that Sherlock still holds id 27. No production code needs to change for this. If the test fails, the failure itself points to the bug.